The recording bar's close button is wired by a hard-coded numeric id in three places: the click handler, the view binding and the test. If resources are regenerated and the id shifts, close clicks silently stop working. Close should be wired like every other button on the bar.

Right now RecordingBar.onViewClicked lists 2131362065 in its @OnClick set and switches on that same literal to call actionListener.onClose(). RecordingBar_ViewBinding looks the view up with the same literal, and FloatBarManagerTest clicks it by that number too. Comments in both places warn that the numbers must stay equal, which shows how fragile this is. Once the generated value for the close view changes, the binding either fails to find the view or binds one that is not the close button, and close clicks never reach the listener. The fix is to use R.id.iv_close everywhere, matching how iv_stop, iv_dismiss and the other buttons are referenced. The warning comments then no longer apply.

I have to update the binding lookup and the test's id array along with the handler so all three agree. Keeping a literal and syncing it by hand is the other option, but that just keeps the trap. The test already checks that clicking each id logs "onViewClicked " plus that id, so once it uses R.id.iv_close it pins the close path to the symbolic id.